The view binding classes inflate layouts and look up views by raw integer resource ids. Those numbers mean nothing to a reader and silently point at the wrong resource once the resource table is regenerated with different values. The bindings should refer to layouts and views by their named resources, so that they stay correct and readable.

Right now DynamicFormsBinding passes 2131558544 to inflater.inflate. Its bind logic assigns literal numbers to id before each findChildViewById call: 2131362694, 2131363232, 2131363232's neighbours 2131363258 and 2131363583. When a view is missing, the labelled missingId block breaks and id names the failing view. That still works, but nothing ties these numbers to the layout. I can't tell which view each one is, and any renumbering of resources would break the lookups without a compile error. I'll replace each literal with its R reference: R.layout.dynamic_forms, then R.id.forms_layout, R.id.forms_refresh, R.id.forms_scroll and R.id.save_progress. The check order stays the same, so the first missing view is still the one reported. R.id.forms_layout is also used by AssetManagementBinding, which is fine because that id name stands for the same value, 2131362694, in both files.

The R class has to be imported here, as AssetManagementBinding now imports com.elrato.android.R. That import probably needs adding to this file too. The other binding classes get the same treatment. A test should inflate dynamic_forms and check that each field binds, and also that a layout missing, say, forms_scroll reports that id's name.